The points mall home screen and the exchange-record screen each show two back arrows stacked at the top: the shared toolbar's and a second header row's. Users see a doubled header and can't tell which arrow to use. Each of these screens should show only the title bar's back entry, and tapping it should close the screen. Tests should guard this.

Both IntegralMallHomeActivity and IntegralExchangeLogActivity set their title on publicToolbarTitle. Their layouts also inflate a second header, ll_top_view, with its own back button, top_view_back, which nothing hides. So the duplicate comes from a shared header that these two screens never opted out of. The least invasive fix is to hide ll_top_view in each activity's initData, next to where the title is set. Editing the shared layout or the base class would change every other screen that still relies on that header, and I haven't checked which screens those are. I also keep the toolbar setup as it is, so public_toolbar_back stays the single way out.

In the points mall tests I'll add a small helper that takes the screen as an Activity. It asserts that top_view_back is not shown, clicks public_toolbar_back, and asserts the activity is finishing. I call it at the end of the exchange-log flow and at the end of the mall flow, after the detail or dialog steps, so it checks the screen's state once it has been used, not just at first launch. I use isShown rather than a visibility check because it also passes when a parent such as ll_top_view is what's gone. The merchant order search test gets a similar toolbar-back check.